ProtoMessage2 still depends on Kotlin's internal runtime class kotlin.jvm.internal.DefaultConstructorMarker. It uses it for the Builder's marker constructor and for the operation dispatch table in dynamicMethod. This Java message class should not lean on Kotlin compiler internals, so that dependency needs to go while message creation and builder creation keep working exactly as they do now.

Right now dynamicMethod switches on DefaultConstructorMarker.caseMap[operation - 1]. Case 1 builds a new ProtoMessage2, case 2 builds a Builder through its marker-taking constructor with a null marker, and case 3 returns message info. The marker constructor only delegates to this(), so the marker type carries no data. It matters only as a distinct parameter type and as the owner of caseMap. Other files in this same effort swap Kotlin's Intrinsics for dagger's Preconditions, so the direction is to drop kotlin.jvm.internal imports altogether.

I'll point both uses at a project-level ConstructorMarker in app.core. That means no import is needed, and the Builder signature and the null cast change together. I could delete the marker constructor outright, but dispatch still needs a caseMap owner, and other code may call Builder(marker), so I'm keeping the shape. I still need to check that ConstructorMarker exists and that its caseMap matches the old mapping. A test should pin down that operations 1 through 3 return the same kinds of objects as before, with a Builder coming back for operation 2.